The home-menu, visit-action and dialog test helpers live in the route tests' base class. Sales and catalog tests repeat their own variants with different names. The shared ones should be usable by every test suite, under one consistent set of names, so each suite stops carrying its own copies.

In this catalog test I call openMenu(main, 3) to reach the catalogue and clickRow(visit, 13) to tap the sale row on a customer visit. openMenu currently sits in RouteTestBase, so a SalesTestBase subclass reaches it only if clickRow and openMenu are duplicated in the sales base. clickAction, menu and clickDialog also sit in RouteTestBase. I am moving the general helpers into AppTestBase so every suite shares them. The menu helper becomes openMenuEntry, which matches rows through menuAdapter.getItemId rather than casting items to MenuEntry. The visit row helper is the same clickAction the route tests use.

This test only needs the renames: openMenuEntry for the catalogue entry, and clickAction for action type 13. Removing the old copies means every caller in the route and sales tests has to switch over. I still need to check that nothing calls clickRow afterwards. Both helpers throw an AssertionError when the id is missing. The test should still assert the four catalogue pages and that the sale adds the article shown.